Several names in the task-killer code describe the wrong thing. The constant `USES_STATE_TIME` and the method `getUsesApplication` in the usage-stats helper are hard to read and don't say what they hold or return. Similar names appear elsewhere, such as `getContactList` on the app list adapter and parameters or locals ending in "1". I want clear names that match what each thing does, with behaviour unchanged, so the code is easier to follow and maintain.

`USES_STATE_TIME` holds a four-day span in milliseconds, 1000 * 3600 * 24 * 4. `getUsesApplication` uses it as `reduceTime` to query `UsageStatsManager` over [now - reduceTime, now]. Neither name says "usage stats" or "used applications", so I'm renaming them to `USAGE_STATS_TIME` and `getUsedApplications`. I'll update the window comment so it names the new constant. The value, the int arithmetic before widening to long, and the `INTERVAL_BEST` query all stay exactly as they are.

Since this is a pure rename, I'm not adding aliases or deprecated forwarders. The constant is public and static, so every caller in the project has to be updated, and the compiler will flag any I miss. The same clean-up covers the other names: `getContactList` becomes `getFilteredList`, `package_name` becomes `appInfo`, the loop variable `runningServiceInfo` becomes `runningAppProcessInfo`, and the "1" suffixes are dropped. I still need to search the project for remaining references to the old names. No behavioural test is needed; a successful build and the existing flows working as before are enough.